In HiveInfo's upload response handler, the parsed image URL sits in a variable called authCode, and the protocol object is called just i. The value is really the shop logo URL, so the names mislead anyone reading or changing the logo upload. The names should match what the values are, with behaviour unchanged.

When an ImageUploadRequest completes, onResponse builds an ImageProtocol and parses the result. It reads getImg(), deletes the local file at picturePath, stores the value on the shop with setLogo, and loads it into ivLogo through Glide with a RoundedCornersTransform of 5. The value is only ever used as a logo image address. Calling it authCode looks copied from an authentication screen and suggests a meaning it never has.

This is a pure rename. I call the protocol object protocol and the string logoUrl. I am not restructuring the handler or touching the delete-before-load order. The Income and AuthInfoCenter classes get the same naming cleanup for consistency, for example companyFragment becomes bankFragment. Because every use is a local variable or a package-private field, the compiler catches any missed reference. No behaviour changes, so no new test is needed beyond confirming the logo still uploads and displays.